The Stripe Connect onboarding screen hard-codes two values: a placeholder Stripe client id written into the authorize URL, and the redirect address that is both sent to Stripe and used to recognise when onboarding has finished. Because of this, a real client id, or a different redirect for another environment, can only be set by editing code. Both values should come from app configuration as string settings named stripe_client_id and stripe_redirect_url, so each build can supply its own. The outgoing redirect and the one navigations are checked against must always stay identical.

Today the fragment builds the authorize URL from STRIPE_AUTH plus query parameters. The client id is the literal text YOUR_STRIPE_CLIENT_ID, and the redirect is a private STRIPE_REDIRECT constant in the companion object. The same constant is parsed in isStripeRedirect, which compares scheme and host without regard to case and compares path exactly. It ignores query parameters, so a redirect that carries a code or state still matches. Nothing can be configured without a code edit, and the placeholder client id cannot work against Stripe at all.

I'll read both values from string resources with getString. Using resources rather than a build-config field fits the rest of the codebase: neighbouring screens are also moving hard-coded links and base URLs into resources, such as the try-service link and the server base URL. Build variants can then override them. The redirect constant goes away entirely, so there is one source for the value. I'll read the redirect resource both when loading the URL and inside isStripeRedirect, which keeps the two in agreement by construction. Both getString calls need the fragment attached. That holds in initUI and, probably, in the WebView callbacks that call isStripeRedirect, but those callbacks still need a look to confirm they can't fire after detach.

The redirect still goes into the query string as is, without Uri.encode, just like the old constant. If a configured value ever carries characters that need escaping, that may matter, but I'm keeping the current behaviour here. The companion's doc comment needs updating to say where the values now live. The string resources stripe_client_id and stripe_redirect_url have to exist in the resource files. A test should confirm that the loaded URL contains the configured client id and redirect. It should also check that isStripeRedirect accepts the configured redirect with extra query parameters and differently cased scheme or host, and rejects a different path.